The skip paths in the flight row content lambdas don't use the same "skip the rest of this group" call as every other composable skip path. Skipped rows should keep their earlier output and leave group bookkeeping consistent, like everywhere else.

Today both skip paths in FlightRowContent call composer.stopGroup() and return Unit.INSTANCE. The first path is guarded by LayoutHelpers.flagBit with UiHelpers2.isUnmatchedMaskThree. The second is guarded by MessagesThreadFactory.isUnmatchedMaskOne on changed & 0x11. The comment says the intent is to keep the earlier output. Going by its name, stopGroup sounds like it ends or closes the group rather than skipping over the group's remaining contents. I would need to confirm that against the composer. Elsewhere in the project, skip paths currently call skipGroup(). Those are all moving to one call, skipToGroupEnd(), so I am aligning these two sites with that as well.

I am not reworking the guards or the restart handling. Only the call on the skip branch changes. I still need to look at any remaining callers of stopGroup or skipGroup in files I haven't touched, and at the composer's own declaration. A test should compose a flight row, recompose it with unchanged inputs so the skip branch runs, and check three things: the earlier output is kept, the group structure stays balanced, and changed inputs still run the full body.